The InitData initialisation class has some clutter. It has an unused java.util.Properties import and a local Properties object in updateVersion that is never used. It has a stray double semicolon on the allSend field. The constructor also sends a bare magic number 34 to the handler. Tidy these up so the class reads clearly, with no change in behaviour.

In updateVersion, a Properties instance is built and then, as far as I can tell, never read. It probably does nothing, and it is the only reason java.util.Properties is imported, so I can drop both. I'll still check the rest of the method to make sure nothing refers to it. The allSend declaration ends with ";;", which compiles but looks sloppy, so I'll trim it to a single semicolon.

The constructor calls handler.sendEmptyMessage(34) with a raw number. The class probably already defines an INIT constant that the handler switches on. Using that name makes the intent clear and keeps the sender and the receiver in step. Before I make the swap I need to confirm that INIT is defined and equals 34, or the handler will stop dispatching the init message. No test is really needed beyond the class compiling and initialisation still firing the same message.